The coffee detail screen calls image options, preference values and the cart database through terse single-letter methods such as RequestOptions.h, cartTotalNum().a() and getDb().c(...). It is unclear what each call does, and the screen does not line up with the named Glide, preference and LiteOrm methods other screens and the database helper are moving to. I want the screen to use those named methods while keeping its behaviour: detail images fall back to the default banner on error, the cart total counts picks, the VIP level sets the price, and the chosen shop and good are saved to the cart.

Today the detail activity adds one ImageView per detail image and loads it with RequestOptions.h(R.drawable.banner_default). When a shop is picked from the panel, it reads cartTotalNum() with a(), writes back the value plus one with a(int), reads vipLevel() with a() to choose the price, and saves the shop row with getDb().c(shopIt). If the good already has a count it updates it through DbManager.updateCarGoodsNum. Otherwise it saves a new GoodDbModel with c(...). None of these names says what the call does.

The cause is only naming. The logic is fine, but h, a and c hide intent. The same calls are being renamed elsewhere: BannerAdapter and GHotActivity use RequestOptions.errorOf where they had h, and DbManager now uses LiteOrm.newSingleInstance, QueryBuilder.create, where, query and update. So h becomes errorOf, the preference getter and setter become get and set, and c becomes save. I keep each call in place rather than moving cart writes into a DbManager helper. That would change more than needed and blur a plain rename.

Each mapping must keep the old behaviour exactly. h must stay an error fallback and must not become a placeholder. HomePlusActivity pairs errorOf with placeholder and placeholderOf with error, so the two must not be swapped here. The pre-increment of temp must stay, so the stored total still grows by one on every pick, separately from the per-shop quantity. The VIP switch still reads the string level and skips pricing when it is empty. The activity refers to shopsAdapter, and its type probably needs an explicit ShopsAdapter import to resolve. I still need to check the field declaration.

Other screens that use the old short names need the same renaming. A test should show that picking a good with no stored count writes one GoodDbModel row for that shop with num "1" and a saved shop row. A second pick should go through updateCarGoodsNum and not add a new row. Each pick should raise cartTotalNum by exactly one. A failed image load should still show banner_default.